The game's Play Games integration (com.snail.google.gameservice.PlayGame) looks up a Google API client through this service class by name, but the class provides none, so Play Games features such as sign-in cannot work. The service should hand out a single shared Play Games client, created on the same context the game's billing requests use, that PlayGame can connect and reuse.

Today GoogleApiService only deals with billing and checking whether Play Services is available. It holds no GoogleApiClient, and PlayGame finds the client by name through this class. So the missing piece is a static accessor that returns a client with Games.API added. I make it lazily initialised and synchronized, so concurrent callers share one instance and no client gets built before the engine exists. I take the context from MyEngine.getEngine().getContext(), the same source the billing requests probably use, so both run against one Activity or application context. I build the client here but do not connect it. Connecting, and handling connection failures and resolutions, stays with PlayGame, which keeps lifecycle concerns out of this service.

One edge case: if MyEngine has no engine yet when the accessor is first called, the build fails, so I need to check PlayGame's call timing. Holding a static reference to a context-bound client also risks keeping an Activity alive, so it is worth confirming which context the engine returns. The build must declare the Play Games dependency. A test should check that repeated calls return the same instance, that Games.API is included, and that PlayGame's lookup by name finds the method.